The event sender checks the server response against a bare 200 literal. Across the SDK, magic numbers are standing in for platform constants, which makes success checks and similar conditions harder to read and review. This check should read as the named HTTP OK status, with no change in behavior.

In EventSender, the upload posts the payload to the event endpoint through HttpHelper.post. It then compares responseObject.responseCode to the literal 200. Only on that match does it re-read the stored tracking events and drop the indices that buildPayload sent. The 200 is correct but unnamed. The same cleanup is going through the other classes: RequestStore's 200, the permission and connectivity codes in AdRequestTask, the placement ordinal in ExpandCommand, and the importance value in ShakeDetector. This file should follow the same convention.

I'll use java.net.HttpURLConnection.HTTP_OK, which needs a new import. The response object comes from our own HttpHelper rather than an HttpURLConnection, but HTTP_OK is the standard JDK name for 200 and is the constant RequestStore uses. HTTP_OK equals 200, so the success path and the index-dropping logic behave exactly as before. Any non-200 code, including other 2xx codes, still skips the cleanup. I'm not widening that condition here. A test that stubs a 200 response and checks that events are pruned would pass without edits.